The trade screens use different names for the single-element DataPacket array that wraps a request before it goes into a ValidationRequest. Some call it dataPacketArr and others packetArr. In FundsCommitment the list request and the sign request should use the same plain name as the other screens, so the request-building code reads alike across activities.

In FundsCommitment, two methods build a RequestPacket, wrap its toBytes() output in a one-element DataPacket array named dataPacketArr, and pass that array to a new ValidationRequest. The list request gets 1026 only when extra1026 is non-empty. The sign request uses function 22036 with 1026 set to "1" and 1867 filled from a StringBuilder, and its extra carries the fund data and the finishAfter flag. The name dataPacketArr tells the reader nothing, and screens like ApproriatenessTest use packetArr for the same thing.

I am renaming the local to packets in both places, the same name I am using in TechnologyAuthorityActivity, FundAutoAddActivity, ApproriatenessTest and BlockTradeEntrust. Each variable is method-local, so nothing outside these methods refers to it. Registration, the sendRequest calls with true, and the extra assignment all stay exactly as they are. No test should see a difference. The check is that it compiles and both requests still go out with the same parameters.